The KYC list fragment keeps its RecyclerView and shimmer container in static fields. These fields hold on to the old views after the fragment's view is torn down. The old views, and the context they belong to, stay reachable after destruction. Those references should be dropped once the view is gone, so nothing outlives its screen.

KycListFragment stores kycRecyclerView and shimmerContainer as static fields. onCreateView fills them, and the class comment says they belong to the most recently created instance and stay null until onCreateView runs. Nothing clears them afterwards. Once the view is destroyed, the statics still point at the dead view hierarchy, and so at its context. This probably leaks memory. Anything that later touches these fields would also act on views that are no longer displayed.

The statics are probably read from elsewhere, so I keep them and null both in onDestroyView after calling super. Making them instance fields would be the deeper fix, but it would ripple into those callers. Onboarding and dashboard get the same cleanup. I update the class comment to say the fields are null both before onCreateView and after onDestroyView. Any caller that reads these statics now needs a look, because it has to handle null after the view is gone. A test should destroy the host activity and check that both fields are null.